Field content assist in the view provider can hang or take far too long on models whose structure has cycles. The child walk revisits nodes it never collected, which includes the cyclic ones. Proposals should also be ranked sensibly when the typed text is a dotted path.

Right now `traverseChilds` only stops recursing when `parentObj` is already in `resultSet`. Nodes that get walked through but are never collected give no protection, so a cycle that passes through them recurses without end. Shared subtrees also get expanded again and again. Checking `resultSet` more carefully can't fix this, because collection and visiting are different questions. So I'm tracking visited nodes in their own `visitedNodes` set. Its `add` returning false is the stop condition, so every node is expanded exactly once whether or not it ends up collected. As a field, the set lives as long as the provider. I still need to check whether it has to be cleared at the start of each proposal computation, or later requests would skip nodes.

Separately, `ProposalComparator` gets the whole typed prefix. When the user types something like a.b.c, it probably ranks against text that no proposal starts with. I'll keep only the part after the last '.'. If there is no dot, `lastIndexOf` returns -1 and the whole prefix stays.

Tests should cover two things. First, a model with a cycle through non-collected nodes must finish and return the expected set. Second, a dotted prefix must order proposals by its last segment.